Several fragments and presenters still cast list elements to their element type even though the response and adapter lists are already typed. In PhotoFragment, the topic fields are read through repeated casts to DynamicTopic. These casts clutter the code and keep imports alive only for that purpose. They should go, with behaviour unchanged.

Today onLoadDynamicTopic takes the first item of response.getList() and casts it to DynamicTopic three separate times, to read the topic id, name and content. If getList() returns a list typed to DynamicTopic, those casts do nothing, and the DynamicTopic import exists only for them. I'll confirm the declared element type before relying on that. The cleanest fix is to call the getters straight on get(0) and drop the import. Pulling get(0) into a local variable would also read well, but I'll keep the edit minimal and in line with the same cleanup in MyTopicActivity, HomeFragment, RankGfFragment, Tab1Presenter and the two space fragments.

The behaviour stays exactly as it is. A null response still hides topicGuide and topicCancelView. An empty list still fails on get(0), as it already does, and that is outside this cleanup. No new test is needed beyond checking that the code compiles and the topic id, name and description still come from the first element.